In the consult question view, re-rendering a question leaves stale photo URLs from the previous render, so tapping an image can open the wrong photo. Also, a single audio item with no payload stops every later media item from appearing. Both should be fixed.

Right now renderContent calls contentLayout.removeAllViews() but never resets photoUrls. Each image case appends its URL to photoUrls and passes preIndex to MediaClickListener. preIndex starts again at 0 on every render, but the list keeps growing. After a second render, index 0 points at a URL from the earlier detail, so the click opens the wrong image. Clearing photoUrls at the top of renderContent, next to removeAllViews, fixes this. Creating a new list would also work, but the listener or preview code may hold a reference to the field, so clearing it in place is the safer choice.

In the audio case, a null getData() currently causes a return, which drops every media item after it. A break inside the switch skips only that item and lets the loop go on. A test should render two different details in a row and check that photoUrls holds only the second set, in order. A second test should put a null-data audio item before an image and check that the image still appears.